Lyric action logging loses data and misreports outcomes. Once ten lyric URLs are cached, every later lyric action is silently dropped and the current action is never cleared, so statistics stop growing for the rest of the session. Separately, each recorded lyric action is reported as successful, even when the download never completed. The wanted behaviour is that lyric logging keeps recording past the cache limit without losing what was already collected. The success field should also reflect whether the lyric download actually finished, so the online statistics are trustworthy.

Right now endLyricAction lazily creates mLyricActionUrls and adds a URL only while its size is below CACHE_LYRIC_NUM. After ten entries it does nothing: no URL is stored, mCurLyricAction stays set, and nothing ever drains the map, so every later action is lost. The Javadoc on CACHE_LYRIC_NUM and the inline comment both describe that stall as the intended behaviour. In getLyricActionParams, log.getSuccess(true) is hardcoded, so failures look identical to successes.

For the cap, I'd rather flush than raise the limit or evict old entries. When the map is already full, I'll write each cached value through log.writeUrltoDb(3, ...), which is the same sink type 3 used elsewhere for lyric URLs (probably, this needs confirming), then clear the map. The existing size check then passes, and the current action is stored as usual. Memory stays bounded and nothing is discarded. The empty-params case still leaves mCurLyricAction in place, so I'll trim the comment to say only that, and update the constant's Javadoc to describe the flush. For success, I'll compare action.state against LyricAction.LYRIC_STATE_DL_DONE. The getLyricActionParams doc also needs updating. A null action still yields "".

Tests should pin three things. First, an eleventh action triggers ten DB writes and leaves exactly one cached entry. Second, the map never exceeds ten. Third, the success field is true only for DL_DONE actions and false for the other states. Iterating values() while writing is fine here because the map is only cleared after the loop finishes.